When the splash screen gets a new intent, it still forwards the old launching intent to MainActivity, so the newest link or extras are lost. If the agreement is not yet accepted, each new intent also opens another copy of the start dialog. The splash should forward the newest intent and show one dialog.

The comment on startMainActivity says it reuses the launching intent so its data and extras reach MainActivity, which probably means it reads getIntent(). onNewIntent calls super and then repeats the agreement check, but never updates the activity's intent. So after a second delivery, goToMain forwards whatever first started the splash. Calling setIntent(intent) in onNewIntent fixes this at the source, and startMainActivity can stay as it is.

The other path is probably showStartDialog when AgreementManager.isAgreed() is false. That method builds a new CommonDialog every time, so several intents stack several dialogs. I'll add a dialogShown field and return early once the dialog is up. Later intents then continue with the open dialog, and setIntent still records the newest intent for when the user agrees. I should check that the dialog's agree path reaches startMainActivity. A test should deliver two intents before agreeing, assert that only one dialog exists, then agree and check that MainActivity receives the second intent's data.